Remote players' third-person poses flicker. A pose entry expires one tick before the next 40-tick resend arrives, so the player drops to no pose for a moment between updates. A pose should stay up for the full resend interval and only lapse when the resends stop.

Right now `tick()` removes any entry whose `ticksLeft()` is at most 1, then decrements the rest. By the existing comment, that means a fresh entry lives 39 ticks and is gone on the 40th. A sender that repeats the pose 40 ticks after the last send therefore always lands one tick too late, and `RemotePoses.of` reports NONE for a tick in between. The fix is to remove at 0 instead. An entry then survives 40 ticks, is gone on the 41st, and the resend refreshes it in time. I prefer this to raising the starting lifetime, because the lifetime already matches the resend period and only the cutoff is off by one.

One side effect is that an entry now sits at 0 for one tick. The old comment promised that never happens, so `of` and any other reader need a look to make sure a zero count is still treated as live. The third-person pose test should pin down the new timing. The pose should stay HANGING one tick longer than the test currently expects and switch to NONE on the tick after that.